Deserializing a RootFolderDesc whose stream holds a null HostDesc or VaultDesc fails with a WTPropertyVetoException. A null HostDesc also aborts before the vault and mount type are restored. Such objects should deserialize cleanly, with the null associations restored as null, matching a freshly constructed instance.

In the readObject path, RootFolderDesc restores its fields through the public setters. It calls setName, setSeqNumber and setNextFolderNameAppend, then setHostDesc and setVaultDesc, then setMountType. setHostDesc and setVaultDesc carry null checks meant for callers, and they veto null by throwing WTPropertyVetoException. A stored object whose associations were never set, which a new instance allows, therefore cannot be read back. If HostDesc is the null one, the exception also stops the method before VaultDesc and mount type are assigned. The null validation is right for callers but wrong when restoring saved state.

I will assign theHostDesc and theVaultDesc directly in this block and keep setMountType as a setter call. I am not loosening the setters, because their checks still belong on the public API. The stale comment describing the old behaviour needs to go too.

Tests should cover three cases. A stream with null HostDesc and null VaultDesc should round-trip without an exception and give nulls. A null HostDesc should still leave VaultDesc and mount type restored. Non-null values should come back unchanged. I should also check whether the setters do anything beyond validation, such as events or caching, that the direct assignment would skip.